The OTP entry code in the financial-year and invoice-flow tests casts each OTP box to EditText before setting its digit. That cast is redundant noise and leaves an unused-looking import behind. The tests should fill the six OTP boxes directly.

The code builds a list of otpCode1 through otpCode6 from the InvoiceOtpLayoutBinding and casts each element to EditText before calling setText with one digit of the server's OTP. The cast is unneeded if the generated binding already types those fields as EditText, or as something that exposes setText(CharSequence). Probably the binding exposes them as EditText already, so the cast is a leftover. I should still check the layout's view types to confirm setText resolves without the cast. Once the cast is gone, the android.widget.EditText import has no use, so I drop it.

InvoiceFlow has the same pattern, so I change it there too, and its EditText import goes with it. TextView and the other imports stay. Behaviour doesn't change: the same digits go into the same boxes in order, then otpConfirmLayout is clicked. The existing tests completing the OTP step should still compile and pass, and that is the check.